The OAuth credential class in com.google.firebase.auth is named k1_2. The name says nothing about what the class holds, which is an access token. It shows up as a field and constructor parameter in MultiFactorResolverImpl, in ReauthUser, in both parcel creators and in the tests. Anyone reading those places has to look up the class to learn what it is. The class should be renamed to DefaultOAuthCredential throughout the auth code, and parcel behaviour must stay exactly as it is now.

Right now MultiFactorResolverImpl keeps the credential as safe-parcel field 4, typed as k1_2, with the getter named getDefaultOAuthCredential. Its constructor parameter has the same type and is already called defaultOAuthCredential. The getter, the parameter and the class's own doc comment all describe an OAuth credential, and only the type name k1_2 is unclear. The fix is a rename. Adding a wrapper or alias would leave the unclear name in place and add a layer. I move the class to DefaultOAuthCredential and update its CREATOR, createFromParcel, newArray and constructor. Then I update every reference: the import and field types in MultiFactorResolverImpl, the credential field and constructor in ReauthUser, the field 11 case in FirebaseUserCreator, the id 4 branch in MultiFactorResolverCreator, and the CREDENTIAL constant in UserRecordsTest. Other users of k1_2 in the project probably exist and still need a search.

The wire format must not change. Field ids 4 and 11 stay the same, the getter name stays getDefaultOAuthCredential, and the credential's only field is still accessToken, so the parcel bytes should be identical. A null credential continues to be handled however the writer handles null today. The existing round-trip tests in UserRecordsTest are the useful check. A resolver and a user that carry a credential should parcel and unparcel to the same token value under the new type name, and nothing else in the output should change.